Users cannot remove a folder from the project or snapshot lists. A folder's menu offers rename but no remove. Deleting a folder should put its contents back at the top level. For a folder the server already knows, the deletion should reach the server at the next sync.

Today FolderManager can save a folder and mark it modified locally, but nothing removes one. So I'm adding a delete that detaches the contents first. For a projects folder, its projects get folder 0 and are flagged modified_locally with a fresh date_updated_locally, so they sync back as top-level. For a snapshots folder, Snapshot gets folder_changed and SnapshotLocal is simply reset. A folder without a uid never reached the server and can be dropped outright. One with a uid gets deleted = true and goes through save, so the synchronizer sends the deletion rather than losing it. The list item gets a remove action behind a confirmation. It captures the model in a local because the view may be rebound before the user answers.

In the synchronization test I extend the folder round trip. After deleting the pulled folder and syncing, the local folder must be gone. The project must be clean again, with modified_locally = 0. The server must list no folders, and the project's folder must be "0".